Job 22, sharing a fishing spot with the community, cannot be reached from the map today. A user can save a marker on the map and open its card, but the card has no way to publish that spot to the shared spots everyone sees. Add a share control to the selected marker's card. The spot should go out at the device's current position, with the marker's title and details. The author name must be the nickname from the user's profile, the same name the trophy upload uses. There should also be an end-to-end test that covers the flow from a signed-in start.

The map screen already shows a selected marker's card with route, edit, delete and close controls (TournamentInfoPage kind 2). None of them leads to the community side. FishingViewModel has shareCatchSpot, which probably runs SpotSubmitJob. That job pushes a new entry under shared_spots in the Realtime Database with the id, userId, title, category, description, position and geohash. Today it fills userName from viewModel.userName.value. For a freshly signed-up user that value may not be populated yet, and it is not where the trophy upload reads the author from.

I will put an icon button with the Filled.Share icon and the action_share_spot label under the TournamentInfoPage call, in the branch where selectedMarker is not null. Its click calls model.shareCatchSpot with the marker's title, fishType, description, an empty string and the rating cast to int. The spot goes out at the device's position, as shareCatchSpot already does, and not at the marker's coordinates. I could also add a new entry to the card itself, but a separate button in the same group keeps the change small and inside MapScreen. The class comment should mention the new control.

In SpotSubmitJob, before pushing, I will read users/{uid} from Firestore and take its nickname, falling back to viewModel.userName.value when that field is missing. This matches how the trophy upload names its author, and the job's doc comment should say so. It adds one read ahead of the write. If that read fails, the existing try block presumably routes the failure into the job's usual reporting, but I should check that.

The test in CommunityJobsTest needs a location fix, since the share uses the device's position. It grants fine and coarse location through the shadow application and sets a last known GPS fix at 61.2, 24.1 with the current time. Then it signs up as "spotter", opens the map, saves a point titled "Reed bank", selects it and taps share. It waits until shared_spots exists and checks the single entry: the title, the userName of "spotter" taken from the profile nickname, and lat/lng equal to the fix within 1e-9. Those coordinates prove the spot follows the device and not the marker. The class comment gets job 22 added to its list.